Several tests in the zip backup test class each seed a bookmark with the same five lines: create a BookmarkItem, set its id, url and title, and assert that the bookmark store accepts it. The repetition makes the tests longer than they need to be and hides what each one is really checking, which is backup and restore behaviour. I want bookmark seeding in these tests to read as one short statement per bookmark. The same ids, urls and titles must still be stored, and the tests must still fail if the store rejects an item.

In this test class, olderTextBackupImportsFromTheRestoreRow, olderTextBackupWithNoReadableBookmarkKeepsTheCurrentOnes, and the test that later stores a password entry each build a BookmarkItem by hand. Each sets id, url and title, then calls assertTrue on bookmarks.updateItem(item). Only the three strings differ: "old1"/"Old", "keep1"/"Keep" and "b1"/"Kept", each with its own url. Nothing else about the item is set, so the duplication is pure boilerplate.

I'll pull this into a private static helper, storeBookmark, that takes the BookmarkStore plus id, url and title. The assertTrue goes inside the helper so a rejected update still fails the test at the same point. I pass the store in rather than calling AppComponent2.getBookmarkStore() inside the helper, because each test already holds the store as a local and uses it again afterwards. A builder or shared fixture would be more than three call sites need. This matches the companion cleanup in EngineOrderTest, which moves its repeated navigation into openOrder.

No behaviour should change. Each call site keeps its literal values and keeps its order relative to the surrounding steps, such as the password-repository wait in the third test. The local `item` disappears from those tests. I need to check that no later line in them still uses `item` after the seeding, since that would stop compiling. The existing assertions on imported or kept bookmarks still pin the outcome, so no new test is needed.